When the mine tab is opened for the first time by a tab switch, its fragment misses the callbacks MainActivity normally attaches, such as the refresh callback that calls refreshUserData(). The fragment created on that switch should get the same callbacks as one that already exists.

The callbacks for mineFragment, such as setRefreshCallback that calls refreshUserData(), are attached in initListener, and only when mineFragment is non-null at that moment. The existing comment says it plainly: a fragment created later by a tab switch gets none of them. In the tab-switch code, the branch that handles a null mineFragment ends up either adding a new fragment or showing it. Nothing wires it up after that, so user data never refreshes from that fragment.

The simplest fix is to call initListener() again at the end of that inner branch, once mineFragment has been dealt with. I'd rather do that than copy the callback setup into the switch code. Running it again also re-sets the tab click listeners and the other listeners in that method. That seems harmless, but it still needs a check for any side effects that are not idempotent. The call stays out of the outer else, which only shows the existing fragment, so a fragment that already has its callbacks is not set up again. A test should open the mine tab fresh and check that its refresh callback reaches refreshUserData().